A parsed table name (TableIdentifier) cannot be used where the server expects a table-name expression. Code that resolves a table wants to ask it for its catalog, schema and table parts, get a TableDetail for it, and evaluate it. It cannot, because the parse node offers only its own getters. TableIdentifier should be usable through the table-name expression contract, without any change to how names are parsed or split.

TableIdentifier holds the table identifier plus two optional qualifier parts. getIdentifierName gives the parts as written. getCatalogName and getSchemaName pick parts out of that array, and getCatalogName returns null when fewer than three parts are written. Nothing lets it stand in for a TableNameExpression, the Evaluable interface that asks for catalog, schema and table parts, a TableDetail, run and clone. I will have it implement that interface and forward each call to the getter it already has. run returns getIdentifierName, so evaluating the node gives the name as written. getDetail builds a new TableDetail and sets its name to a three-element array of catalog, schema and table. I could resolve the default schema or catalog there, but the interface says unwritten parts stay null, so I leave that to callers.

There are edge cases to cover. A bare name should give null catalog and schema in both the parts and the detail array. A two-part name should fill the schema but not the catalog. The existing clone override stays as it is and already meets the interface. A test should pin down the detail array's order and its nulls for one-, two- and three-part names, and also that run equals getIdentifierName.